Since the card input in the chat payment sheet moved to a newer Stripe card widget, the inbox conversation test for paying from a conversation no longer works. The sheet's field-level validation and the test's card entry both rely on the old widget's layout. Stripe also refuses the build's empty publishable key. The payment sheet should still report card number, expiry, CVC and postal code errors in that order. The test should again prove two things: a short card number gives the card-number error, and a failing card service leaves the sheet open with nothing paid.

Right now the test fills the card widget in two ways. It types "4242" into the first TextView it finds inside `cardInput`. It then casts `cardInput.getChildAt(index)` to TextView for each of the four values. The newer widget probably nests its edit texts deeper, so direct children are no longer the fields. The sheet's `getInvalidFields` also looks fields up by the old `et_*_edittext` ids, which the new widget renames to `card_number_edit_text`, `expiry_date_edit_text`, `cvc_edit_text` and `postal_code_edit_text`. I'll switch both the sheet and the test to those ids. The test will collect the four fields once, in the same order as the values it types. That way the test hits exactly the views the sheet checks, whatever the widget's hierarchy looks like.

Stripe now refuses a blank publishable key, and the build's key is empty. So the test has to give a non-blank one before `startDependencyInjection` runs, or setup probably fails while building the Stripe client. I'll set a system property for it in setup and clear it in `tearDown` so it doesn't leak into other tests. I still need to check that the code wiring the dependencies reads that property ahead of the build value.

After the second pay click the test currently idles the main looper for a fixed two seconds and hopes the card service call has finished. I'd rather wait for a real signal. The action button is probably disabled while the request is in flight and enabled again once it fails, so `awaitMain { form.actionButton.isEnabled }` follows the outcome instead of a timing guess. The assertions stay as they are: the card-number error text after the short number, then the generic payment error, the sheet still added, and no `paymentToken` on conversation 41.